Logging across the app goes through several different loggers: an unclear `l7.a_2` object with one-letter methods, plus various `AppLogger` imports from different packages with inconsistent method names. We want every call site on one shared logger with readable level names, so logs are consistent and the code is easier to follow.

Right now `UpgradePurchaseSuccessHandler` logs "Upgrade/Downgrade purchase successful" through `a_2.a.i(...)`, imported from `l7.a_2`, and then hands the customer info to the fragment. The name says nothing about what it does. From how it is used elsewhere, `i` looks like info level and `c` and `h` look like error level, but that is only an inference. Meanwhile other files import `AppLogger` from `app.logging`, `app.logger` and `com.library.logging`, and call `d` or `logError`. The cause is plain drift, with no single logging entry point.

I will point every caller at `logging.AppLogger`, with `info`, `debug` and `error` as the level names, and keep each message text as it is, except that the purchase error is folded into its message. In this handler that means swapping the import and changing `a_2.a.i` to `AppLogger.info`. The `handlePurchaseInfo` call stays as it is. Other call sites need the same treatment, including the two-argument error calls that pass an exception. I still need to check that the shared logger accepts those calls and covers every remaining caller. A test should pin down that a successful purchase still forwards `customerInfo` to the fragment.